When a runtime patch for ExamSelectionPresenter.onStart is present with callSuper set, only super.onStart() runs and the exam list is never reloaded. The screen can then show stale or empty exams. That path should behave like the unpatched method and reload the exams after starting.

Today onStart asks EvdezoCrashReporter.getPatch for a Patch. If one exists and callSuper() is false, it applies the patch through a PatchJoinPoint and returns. If callSuper() is true, it calls super.onStart() and returns right away. That early return skips getView().reloadExams(), which the rest of the method probably does on the normal path. The comment even records this skip as if it were intended. The callSuper case is meant to fall back to the original behaviour, so skipping the reload is the bug.

The smallest fix is to call getView().reloadExams() after super.onStart() in that branch and update the comment. Letting this branch fall through to the normal body might look tidier, but it would re-enter whatever patch-related logic sits below, so I keep the explicit return. The branch now assumes getView() is non-null, like the normal path probably does; that is worth a look. A test should mock a patch whose callSuper() returns true and check that reloadExams is called once. Another test should check that the non-callSuper branch still only applies the patch.